The guess-you-like view model and its neighbouring theater code carry clutter. There are redundant type annotations, imports that are no longer needed, and unclear parameter names. This makes the code harder to read and maintain. I want a tidy-up that keeps behaviour unchanged.

In GuessLikeViewModel, the success lambda passed after the repository call declares its parameter explicitly as `it: VideoList?`. That annotation is redundant, because the type can be inferred from what `getRecommendVideoList(mPage, 6)` returns. It is also the only reason the `VideoList` import exists. The plan is to drop the explicit parameter, let the lambda use the implicit `it`, and remove the import. The rest of the body stays as it is: it sets `GuessLikeFragment.MAX_PAGE` to `it?.pages ?: 1000` and posts `it?.list ?: ArrayList()` to `mVideoListLD`. So a null result still yields an empty list, and the page cap still falls back to 1000.

The same cleanup runs through the related files. I remove the needless cast on the adapter item in GuessLikeFragment, and I give clearer names to `frg`, `rv1`/`rv2` and `adp1`/`adp2`. I still need to confirm that the inferred type really is `VideoList?` and that nothing else in this file uses `VideoList`, or it won't compile. A test should check that a null response posts an empty list and leaves MAX_PAGE at 1000.